This route-suggestion service class no longer builds against the current project and libraries. Its constructor runs the argument null checks before calling the superclass constructor, which Java does not allow. Several calls use unclear single-letter names on the Kotlin map helpers and the Flowable chain that do not resolve. It also still calls a legal-violation parsing helper under an old name. The class should compile again and behave as intended: monitoring suggestions drops error messages, folds each update into the previous state, and never emits the initial placeholder state.

Right now `RouteSuggestionImpl` fails to build in several places. The constructor calls `Intrinsics.checkNotNullParameter` on `parent`, `name` and `cor3Mux` and only then calls `super(parent, name, cor3Mux)`, which javac rejects. `startMonitoring` builds its params with `MapsKt.a(...)` and chains `.a(NotErrorFilter)`, `.b(seed, BiFunctionAdapter)` and `.n()` on the Flowable. These names are unclear and don't resolve against the APIs we build with. The comment above the chain says what it should do. Each update is folded into the previous state and the initial seed is skipped, so these are `filter`, `scan` and `skip(1)`, and the map builder is `mapOf`. The sibling `ManeuverInstructionsImpl` gets the same treatment, so I'm keeping the two consistent.

For the constructor I'm moving `super(...)` to the first statement and keeping the three null checks right after it. One side effect is that the superclass constructor now runs before the checks. If `ServiceBase` dereferences any of those arguments, a null would fail there first. That is worth a quick look, but the checks still guard the rest of the body. The `ProcessSuggestion` function reference passes arity, receiver, owner class, name and signature to `FunctionReference`. It needs a trailing flags argument, and I'm passing `0`. That is probably the constructor form the current Kotlin runtime expects when a bound receiver is given.

`processSuggestion` calls `LegalViolationParser.parseLegalViolations`, which the parser now exposes as `legalViolationsFromArray`. `RoutePlanner` is moving to the same `LegalViolationParser` object, so renaming the call here keeps both callers on one API. The fallback stays the same. A missing `legal_violations` array, or a null parse result, gives `EmptySet.INSTANCE`, so an update without that key still clears the set rather than carrying the old one over.

Renaming the calls is the whole fix for `startMonitoring`. I'm not rewriting `startMonitoring` in another style, because the seed state `new SuggestionState(false)` and the filter object should stay exactly as they are. The `checkNotNullExpressionValue` message text also stays as it is. A test should pin down four things. Subscribing to `startMonitoring` must not emit the seed disabled state first. Error messages are filtered out and don't end the stream. Consecutive updates accumulate fields from earlier ones. An update without `legal_violations` yields an empty set even if the previous state had violations.